In the multi-tyre bus fragment, the date selector and wheel data screens are launched with bare request codes 77 and 79, and results are matched against the same literals. These numbers can drift from the codes used elsewhere, which risks misrouted results. The fragment should use the project's shared request codes for these two screens, with no change in behaviour.

ExMultiTyresBusFragment starts the date selector with startActivityForResult(i, 77) and the wheel data screen with 79. onActivityResult then compares requestCode against those same literals. The date branch already sets Globals.CODE_DATE_SELECTOR_FLAG, so the project evidently keeps request-code-related values in Globals. I'll use Globals.CODE_DATE_SELECTOR and Globals.CODE_WHEEL_DATA at both the launch sites and the checks. That keeps every call site and its result handler tied to one definition, so they cannot fall out of step.

A local constant in the fragment would work too, but other fragments probably launch the same screens, and a shared constant keeps them consistent. Before switching, I need to check that these Globals constants hold 77 and 79, or at least distinct values that no other branch here uses. If the values differ, any code relying on the old numbers needs a look. A test should start each screen, return RESULT_OK, and confirm the matching branch runs. For wheel data, that branch resets tyre_data_shown. For the date selector, it sets CODE_DATE_SELECTOR_FLAG back to true.